The draggable view misbehaves in two ways. When a gesture is cancelled, for example when a parent takes over the touch, it is left mid-drag and never snaps to an edge. After release, the snap corrects only the horizontal position. A view dropped beyond the vertical margins stays out of bounds. It should always settle within the allowed area.

Right now the touch handler runs its cleanup only on ACTION_UP. That cleanup re-allows parent interception and calls snapToEdge when isDragging is set. An ACTION_CANCEL therefore skips it, and the view is stranded wherever the finger left it. Cancel should take the same path as up: release the parent's disallow flag and snap if a drag was in progress. Inside snapToEdge, finalY is already computed. It is either y clamped between minYBound and maxYBound, or taken from fixedY when fixedY isn't the -1 sentinel. The animator only ever applies finalX, though, and a comment even admits this.

Adding y(finalY) to the same ViewPropertyAnimator moves both axes in one 300 ms animation with the existing listener. That is simpler than a separate vertical animation. The stale comment needs updating. A test should check that a cancel mid-drag triggers the snap, and that a drop above minYBound or below maxYBound ends inside the bounds.